The class that formats and generates code has a few identifiers that say nothing about what they hold. There is a loop counter called `asdf`, an array of matched key names called `crap`, and the table of powers of ten behind `get10n` is called `delata`. One spot also has a pointless `i++; i--;` pair, plus a comment that explains it. These make the key-clearing generation logic and the power-of-ten lookup harder to read and review. I want the names to say what the values are and the no-op gone, with behaviour exactly the same.

In the key-clearing section of the generator, `tmp` holds key field names. For each matching meta row, the code compares names with their first two characters ignored. In high-performance mode every match is copied into `crap[count++]` and the original slot becomes "#empty". After that scan, `tmp` is replaced by `crap` in high-performance mode, and a `while` loop walks `tmp[asdf]` until it hits null, calling `getPFRowByKeyf` for each name. So `crap` is really the array of matched keys, and `asdf` is just the index of the key being processed. I'll rename them `matchedKeys` and `keyIndex`, and update the explanatory comment that mentions `crap` in the same edit so it stays accurate.

The rename has to be complete inside the method. That covers the declaration of `asdf` near the top, the reset to 0 before the loop, the subscript and the `getPFRowByKeyf` argument in the loop condition and body, and the increment at the end of the loop. `crap` is local, so its declaration, the assignment in the match branch and the `tmp = crap` swap are all of it. Both are locals, so nothing outside the method can refer to them.

`delata` is different because it's a package-private static field, not a local. `get10n` indexes it at `39 - n`, and I'll rename it `powersOfTen` along with the comment in `get10n` that names it. Since it has default visibility, another class in the same package could reference `Format.delata`. Before renaming I still need to search the project for other uses. If any exist, they need the same rename, or the build breaks. The values stay as they are, including the first nine entries written as `10eX`, and so does the documented out-of-range behaviour: any n outside -39..39 still throws ArrayIndexOutOfBoundsException.

The last piece is the `varArray` builder. After copying `vars`, it stores null at position `i`, then does `i++` followed by `i--`, which leaves `i` unchanged. Removing both lines has no effect on what follows: the unique-key loop still writes starting at `i` and so overwrites the terminator when there are unique keys. I'll shorten the comment to drop the note about the no-op, but keep the example and the 99-key limit.

I considered going further, for example fixing the misspelled `HighPreformance` constants or restructuring the sentinel-null array logic. Those constants are in `Constants` and used elsewhere, and the null-terminated arrays are how these helpers talk to each other. Changing them would widen this well beyond a behaviour-free cleanup, so I'm leaving them alone here.

For verification, the generated text from the key-clearing path should be byte-for-byte identical in both high-performance and normal mode. A useful test is a meta with a few key fields where some names match after the first two characters and some don't. Unit tests for `get10n` should cover n = 0, a positive value, a negative value, the endpoints 39 and -39, and values just outside the range to confirm the exception. The `varArray` builder should still produce [A,B,C,null] for the vars {A,B} and uniqueVars {C} example.